The action that launches the personal sound screen takes its captured activity as `H_2`, an unclear name, where a `FragmentActivity` is expected. Callers and readers cannot tell what kind of object the lambda needs. The type should state clearly that it captures a `FragmentActivity`.

Right now `LaunchPeldeVexAction` holds its captured activity in the `$breakpointId` field, typed as `androidx.fragment.app.H_2`. The constructor takes the same type and stores it. The class comment says it starts the personal sound activity from the captured context, so the captured object is presumably used as a `Context` to build an `Intent` for `PeldeVexActivity`. An unclear type name hides that, and it ties this class to a name that probably changes elsewhere too.

I am switching the import, the field and the constructor parameter to `FragmentActivity`. I am keeping the field name `$breakpointId` as it is, because it may be read from other places and renaming it would widen the change. Callers that construct this lambda need a look, so that they pass a `FragmentActivity`. Any remaining references to `H_2` elsewhere should be updated in the same pass. A test should build the action with a `FragmentActivity` and check that invoking it starts `PeldeVexActivity` from that activity.